The parent message thread lets me read a parent's messages and reply to existing ones, but I can't start a new message from it. This matters most for a parent with no messages yet, who can't be written to at all. The thread screen should let me write and send a new message.

Today ParentMessageViewModel fetches a thread with fetchParentMessages and replies to an existing message through replyToParentMessage, which needs a message id. Nothing posts a fresh message for a parent, so an empty thread leaves no way in. I'll follow the reply pattern exactly: three LiveData fields for the response, the loader and the error, plus a sendMessage(parentId, message) call through disposable.call. The UserService endpoint is a POST on parent/messages with a body of parentId and message, returning ResponseMessage. Reusing the reply call isn't possible, because there is no message id to reply to.

On the activity side, a blank message should be flagged on the field, as the reply sheet does, and not sent. On success I show the returned message, clear the field and refetch the thread. The send button should be hidden while the loader is true. The test should start a thread with a parent who has no messages. It should check that whitespace gives "Enter message", that a real send shows the toast, that the stored message holds the right parentId and reply, and that the list shows "You: ..." while the empty view is hidden.